The quiz level list adapter works, but its binding code is hard to read. The constructor parameter shares its name with an unrelated public `code` field. The stored unlock level sits in a one-letter variable. Every access to the row's number, description and status views carries a `TextView` cast. This makes the lock/unlock logic easy to misread when someone changes it. I want the adapter to read clearly, like the other list and pager adapters being tidied alongside it, with no change to what the rows display or how clicks behave.

Today `QuizAdapter` takes an `int code` in its constructor and assigns it to `mode`. Zero selects level rows and anything else selects calendar rows. The class also has a public `Object code` field, so inside the constructor the parameter shadows that field. A reader has to stop and work out which `code` is meant. In the level branch of binding, the adapter reads an int from the "quizLevel" shared preferences under the key `categoryId + "_" + subId`, defaulting to 1, and stores it in `k`. It then compares `item.level` against it. At or below `k` the row is "Unlocked" with a green tint and starts the quiz. At exactly `k + 1` it shows "Click to unlock" with an orange tint and opens the unlock dialog. Anything higher is "Locked", with the tint cleared and a `ShowLoaderListener`.

None of that logic is wrong. The problem is naming and noise. `k` says nothing, even though the comments around it talk about "the highest unlocked one". So I'll call it `unlockedLevel`, which makes `item.level <= unlockedLevel` and `item.level == unlockedLevel + 1` read the way the comments describe them. I'll also rename the constructor parameter to `mode` and assign with `this.mode = mode`. The parameter then names what it controls and stops colliding with the `code` field. I'm deliberately not touching the `code` or `context` fields themselves. What they hold and who reads them needs a separate look, and renaming public fields could ripple into other classes.

The `((TextView) levelHolder.binding.numberText)` casts repeat on every line that touches the binding. The fields are probably declared as `TextView` on the binding type already, which would make the casts redundant. I'll drop them and the `android.widget.TextView` import that only they use. The compiler is the check here. `setText` must resolve on `numberText`, `descriptionText` and `statusText` without the cast, so I need to confirm the binding's field types before relying on it. `setVisibility` and `setBackgroundTintList` live on `View` and aren't a concern. `QuizListAdapter` uses the same binding and is getting the same treatment on `numberText` and `countText`, so the two adapters stay consistent. That adapter also switches to the renamed `binding` and `titleView` fields on `RankViewHolder`.

Edge cases are about not changing behaviour. The preference default of 1 must stay, so a fresh install still shows level 1 unlocked and level 2 unlockable. The boundary comparisons must stay exactly `<=` and `== + 1`, so that exactly one level is offered for unlocking. The "Locked" branch must keep resetting text and tint, because recycled rows can carry another level's state. `DialogOpenListener` should still receive the same value it got before, now under the new name, along with the position.

For tests, a bind-level check should pin the three states. Given a stored value of 2, levels 1–2 should show "Unlocked", level 3 "Click to unlock", and level 4 "Locked" with a null tint. With nothing stored, level 1 should be unlocked. Constructing the adapter with 0 versus a non-zero value should still pick level versus calendar rows.